When the overclock list holds an error entry, the row type the adapter reports for it does not match the layout it actually draws for that row. Recycled rows can then come back with the wrong layout, or the list can fail outright. Error entries should always get a row type that matches their layout.

Right now getItemViewType starts from ROW_TYPE_DECINC and, for any non-null entry, switches on OverclockEntry.Entry_Type.values()[i.getEntryID()]. LEDAll and OCGenie entries without "G" units become switches, and Channel becomes a selection. An error entry goes through the same switch. But getView gives an error row the increment/decrement layout. So an error entry whose ID maps to a switch or selection reports one view type while getView builds a different layout. The ListView can then hand a mismatched recycled view back to getView. An error entry's ID is also probably not meaningful, and if it falls outside values() the array lookup would throw.

The fix is to check getIsError() next to the null check and leave error entries on ROW_TYPE_DECINC. That keeps the type in step with getView and stays within 0..getViewTypeCount() - 1. I would rather do that than add a separate error view type, because a new type would mean raising getViewTypeCount and changing getView too. I also update the doc comment to say so. A test should confirm that an error entry reports the decinc type even when its ID would otherwise map to a switch or selection, and that normal entries keep their current types.